After a user shares the app, the "prime" locked state only clears in the one ViewModel instance that handled the share. The underlying item and any other view bound to it still show it as locked. The unlocked state should apply everywhere that item is shown.

Right now the ViewModel constructor builds its own ObservableBoolean from urls.isPrime(). When the share branch runs, it flips only that local copy with prime_ob.set(false). The urls object keeps reporting prime, so any other ViewModel built from the same urls, or a rebuilt one after the list rebinds, sees the old value. The cause is two separate sources of truth.

I'll have prime_ob reference the observable the urls object already exposes, and clear it through urls.setPrime(false), so the model owns the state. I'm assuming setPrime also updates that observable field. I still need to check that it does, and that prime_ob is initialized in the urls class, not left null. A test should confirm that after the share branch runs, urls.isPrime() is false and a fresh ViewModel built from the same urls starts unlocked.